A few methods in the database adapter, and one in the notes manager, store a result in a local variable only to return it on the next line. This is a small cleanup: return the value directly, so the methods are shorter and easier to read, with no change in behaviour.

In DBAdapter, the single-row query method and getnoteInfo each build a Cursor named mCursor from db.query(true, ...) and then return it. deleteDatabase stores context.deleteDatabase(DATABASE_NAME) in a boolean named result and returns that. NotesManager.dateToString formats the current date into str and returns str. In every case the variable is assigned once and used only by the return. It holds no logic, does no null handling, and gives the reader no extra meaning.

I'll return each expression directly. The query arguments, the column arrays and the distinct flag stay exactly as they are, so callers get the same Cursor, the same boolean and the same formatted string. The existing comments, such as the note on the distinct single-row query and the time-zone note on dateToString, still apply and stay. There are no edge cases, because nothing checks or alters these values between assignment and return. No new tests are needed. Any existing tests of these query, delete and date-format methods should still pass unchanged.